Nothing checks that a Yilin thermostat scene can be changed again once it sits at 30 degrees, the top of its range. After the heating energy-saving scene is set to 30 and then to 15, the device info should hold 15, not keep the old value. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing Yilin thermostat tests.

The existing tests in YilinThermostatTest drive the page through ThermostHost and Host and then read the device state back from CLib.DevLookup. Scene temperatures live in TmcYLInfo.scene, which is indexed as mode * 6 + function, so the heating energy-saving entry is YL_TS_MODE_HEAT * 6 + YL_TS_FUNC_MODE_SAVE. I only need to pin behaviour here, not change production code. The risky case is editing a scene that is already at the boundary: the dialog has to open with 30 selected, and the new pick from the wheel has to be written back instead of being clamped or dropped. So the test opens the scene parameters page from ib_air_plug_timer and taps row 1 of the list, which I take to be the heating energy-saving scene. It then sets the mins wheel, confirms with custom_dialog_positive, and checks set_tmp after Host.idle() runs.

The test does two rounds on the same row, because one round alone would not show that a value at 30 can be replaced. The wheel positions are 20 for 30 degrees and 5 for 15. That means ThermostHost.scroll probably moves the wheel to an absolute index, with the values starting at 10, and I should check this against the helper. I fetch the params page's decor view again after each row click, since each click opens a new dialog.